The overlay renderer that draws press and hover entries goes through a project-local composer helper class for state creation, remembered-updated state, side effects, launched and disposable effects, and node property updates. Other UI files in the package do the same, and the helper's method names differ from file to file, such as setNodeValue versus set and applyNodeUpdate versus apply. This makes the code harder to read and to compare with the Compose runtime it wraps. The renderer and its sibling files should call the Compose runtime's own APIs directly, with no change in what is drawn or when effects run.

Right now the press and hover paths in OverlayRenderer route everything through runtime.ComposerUtils. The deferred-show and last-shown flags come from ComposerUtils.mutableStateOf. The entry holders come from ComposerUtils.rememberUpdatedState. The observer and select effects go through ComposerUtils.sideEffect with one key, and the waiter and the list-count effect go through sideEffectBool with two keys. The sync action uses runSideEffect, and the registration and disposal use disposableEffect. When a node is emitted, setNodeValue pushes the measure policy, locals, key hash and modifier, and applyNodeUpdate runs the on-reuse step between the key hash and the modifier.

Each of these helpers matches a Compose runtime entry point. The wrapper adds nothing to the call sites. It also drifts between files: the settings composables call it as set and apply, and another component file uses unclear short names for the same operations. So a reader has to learn one name per file for what is really a single API. The fix is to call the runtime directly, with no new wrapper.

For state, I use SnapshotStateKt.mutableStateOf and SnapshotStateKt.rememberUpdatedState. For effects, I use EffectsKt.LaunchedEffect for both the one-key and two-key forms, EffectsKt.SideEffect for the per-composition sync action, and EffectsKt.DisposableEffect for the registration and the Unit-keyed disposal. For nodes, I use Updater.set for each property and Updater.reconcile for the on-reuse step. I could have renamed the helper methods to one consistent set, but that would still keep a layer that only forwards calls.

The arguments stay in the order each call site already passes them, so the keys stay the same. The observer and select effects are still keyed on the shown value. The waiter is still keyed on the current animation state and the deferred flag. The count effect is still keyed on the two list sizes. The registration is still keyed on the enterTransition holder, and the disposal is still keyed on Unit.INSTANCE. If I changed a key here, effects would silently restart or go stale, so each site should read as a one-for-one swap. The node property order also has to stay the same. The comment in another file says every node in the package sets locals and key hash, then reconciles, then sets the modifier, and I keep that order. The four null holders in the press path and the two null scrim holders in the hover path stay as they are, because they feed composer.changed and the remembered sync action.

Beyond this file, the same swap applies to the component file that uses the short-named calls, to WorkModeCard, and to the settings composables. After that I need to check whether anything still imports runtime.ComposerUtils. If nothing does, it can go away; if something does, it stays for now. The types in the remaining runtime imports, such as MutableState, ObservableValue and RecomposeScope, are outside this change. I still need to confirm that the runtime calls accept them without extra casts beyond the Function0, Function1 and Function2 casts already present.

A test should show that behaviour is the same before and after. Press and hover entries still show and hide with the expected z index. Toggling showScrim still swaps the scrim layer. The waiter reruns when the deferred flag or the current state changes. The list-count effect reruns when either list size changes. The DisposableEffect callbacks clean up when an entry leaves composition. Reused nodes should also still get their key hash reconciled before the modifier is applied.